When a bonus move is committed, the code that moves the prong-added pod from the source square to the target square re-implements its own pod matching by type and raw configuration. It should rely on the square's own removal instead. The pod must reach the destination only if it was really taken off the source square.

Right now, when the source square is not empty, the commit copies the first op's pod and adds the prong to that copy. It then scans the source square from the top, looking for a pod with the same type and rawConfig. When it finds one, it copies it, calls removePod with that copy, and adds the copy to the destination. It ignores removePod's boolean result. So the manual scan exists only to produce a value that removePod will match anyway. If removePod fails, the pod still gets added to dstSq and ends up duplicated.

I'll pass the expected pod straight to removePod and add it to dstSq only when removePod returns true. This drops the duplicated matching and ties the add to a successful removal. One thing needs a look: which of several equal pods removePod takes. The old loop preferred the topmost. Equal pods are probably interchangeable, but I should confirm that. A test should commit a bonus move and check that the source loses exactly one matching pod and the destination gains it. A second test should check that nothing is added when no pod in the source square matches.